The Nowcoder end-to-end run test never checks the company-size ceiling. It also never checks that a delivery record carries the right job name, company and city. Those per-card rules are only exercised in a service-level test that runs against stubbed cards, and that test is being cut back to failures and pauses. The run test against the simulated site should cover them instead. It should show that a maximum company size skips larger employers, with a clear log line, and that a real delivery is filed with the details from its card.

Today `NowcoderRunTest` builds its config through `configure(dryRun, keyword)`. That sets keywords, the 校招 recruit type and the dry-run flag, and nothing else. The first run logs in, delivers until the limit and counts apply requests. It never looks inside a stored `Delivery`. The later dry run on the "验证" keyword waits out the security check and then expects 8 PREVIEW records. Nothing in this file touches company size, so a broken size filter would pass unnoticed.

The size, city and blocked-word checks used to be covered in `DeliveryServiceTest`, against hand-built cards. That test is shrinking to a failed delivery and the pause after applying. The rule coverage has to live somewhere real, and the run test against the simulated site is the natural place. I am adding a `maxCompanySize` argument to `configure` and passing it through `config.setMaxCompanySize`. The config probably already has this setter, since the old service test set the minimum the same way; I should confirm. The first run passes 0, which I expect means no ceiling, so its counts of 6 and then 9 apply requests stay as they are.

For the dry run I pass 999. Some of the site's "验证" jobs list 1000-9999人, so they should now be skipped. The expected PREVIEW count drops from 8 to 4. I also assert that the logs contain "企业规模 1000-9999人 不在所选人数范围内", so the reason is pinned down and not just the count. The apply request total must stay at 9, because a dry run sends nothing.

Separately, I check that a real delivery records what its card said. `recentDeliveries(100).getLast()` should be the earliest record, assuming the list comes back newest first; that ordering is worth checking. I assert its job name, company and city equal "Java后端开发工程师", "星河科技" and "北京", so a mix-up between card fields and the stored record gets caught.